When a teacher taps the level on a student's tile in the classroom, the dialog that opens crams the whole level list in beside the student's details. The pick then comes back to the classroom by a roundabout route. The levels offered should be those of the lesson's own course, and it is not clear they are today. What is wanted is a dialog that shows the student's current level, or a prompt when she has none. Tapping that row should open a proper level picker for the lesson's course. After a pick, the level is saved for the student and "The level is saved" is confirmed.

Today `SelectClassCourseLevelDialog` holds a `ListView` (`lvLevels`) with a single-choice `ArrayAdapter` of level names. It checks the student's level, taking `currentLevel?.levelNumber` or else `lessonInfo?.userLevel`. On a tap, `onLevelPicked` dismisses the dialog and builds a result through `activity.createPendingResult(requestCode, …)`, then `send(RESULT_OK)`. That pending-intent hop is the only way the pick reaches the classroom's `onActivityResult`. It is awkward and hard to drive in a test. Separately, `ClassroomPresenter.loadLessonInfo` only hands the lesson entity to the view. Nothing there records the lesson's course. The levels loaded on joining are probably keyed on `NewClassRoomHelper.kid` and `levelGroup`, so I set both from the lesson's `kid`.

I am moving the list into a small activity, `ClassCourseLevelSelectActivity`. It is opened through a static `open(activity, level, levels, requestCode)` that uses `startActivityForResult`. It shows the same single-choice list with the current level checked. On a tap it calls `setResult(RESULT_OK)` with the picked level as "selected_course_level" and finishes. Because the extra key and `requestCode` stay the same, the classroom's existing result handling should not need to change. That is why I prefer this to keeping `createPendingResult`. The dialog keeps its student and lesson rows. The list becomes a `tvLevel` text row showing "Level n" when the current level is above 0, and the select-level prompt otherwise. The row opens the picker, then dismisses the dialog.

For edge cases: a student with no known level falls back to 0 and gets the prompt text. If the picker is started without the levels extra, `initData` returns false. The dialog layout needs `tvLevel` in place of `lvLevels`. The new activity needs its layout with `class_course_level_list`, a manifest entry and the `select_class_course_level` string. Those still need wiring or checking.

The test should enter Mia's lesson and answer the page's first two bridge calls. It should wait until `ClassCourseLevelDataManager.instance.getLevels(301)` holds 3 levels, which shows the lesson's course drives the load. Then it clicks `levelContainer` on the tile whose user id is 2002, and then `tvLevel` in the latest dialog. It takes the started-for-result intent and builds the picker from it. There it asserts 3 entries, with "Level 2" at position 1. After clicking that entry, it asserts the picker is finishing and feeds its result back to the classroom. Finally it waits for the "The level is saved" toast and checks that the server's users rows contain `"classlevel":2`.